In the equipment/weapon preview screen, the names are misleading. The field holding the preview hero (built with id -1 and kept apart from engine.player) is called `player`, so it is easy to mistake it for the real hero. That matters most in refreshWeapon and drawEquipment, where both heroes sit side by side. The method run in state 0 is called `changeProperty`, but all it does is scroll the progress bar. I want names that say what each thing is, so later edits don't mix up the two heroes. Behaviour must stay exactly the same.

At present the class keeps a private Hero named `player`, created in the constructor as `new Hero(-1, this.engine.host)` and given initStats. The Javadoc already says this is a preview hero, separate from engine.player. Only it receives the highlighted weapon, so drawEquipment can compare its stats with the real hero's. Yet every use reads `this.player`. In refreshWeapon the code unequips `this.player.dropItem`, then takes `Hero hero = this.engine.player` and calls `hero.copyStatsFrom(this.player, false)`. So the same word names two different heroes a line apart. That is a trap: one slip and the real hero's equipment gets changed, which the selectWeapon comment says must never happen.

The fix is a rename. I'll call the field `previewHero`, which matches the wording the Javadoc already uses. I considered renaming the local `hero` in refreshWeapon and drawEquipment instead, but the ambiguity comes from the field sharing a name with engine.player, so the field is what should change. The touch points are the constructor, selectWeapon, refreshWeapon, and the stat-diff loop in drawEquipment: both the diff calculation and the drawNumber call that prints the preview value with its sign.

Separately, `changeProperty` is a poor name. Its body only moves `progressBar` by 10 in one direction or the other while key 1 or 2 is pressed or held. It is called from the state 0 branch of the update switch. I'll rename it to `updateStats`. That still isn't a perfect description of scrolling, but it fits how the state 0 screen is used better than "change property" does. It is public, so callers outside this class might reference it. I need to search the project for `changeProperty` before renaming. The same goes for any other class that touches a field named `player` on this class, although the field is private, so the compiler will flag any such use anyway.

There are no edge cases in the logic, since nothing changes except identifiers. The order of unequip, copyStatsFrom, and equip in refreshWeapon stays the same. The `false` argument to copyStatsFrom and the drawNumber coordinates and color indices stay the same as well. One thing to watch is that `this.engine.player` must not be caught by a careless find-and-replace of `player`. Only the `this.player` references on this class should change.

A test should confirm that behaviour is identical. Selecting a weapon equips only the preview hero and leaves engine.player's equipment untouched. drawEquipment still shows '+' with color 2 for gains and color 1 for losses. Keys 1 and 2 in state 0 still move the progress bar offset by 10. A plain compile is the main check that every reference was updated.